The farmer remark screen, and several other fragments like it, look up their views through `R.id_2.<name>`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. So these lookups do not resolve against the project's resources, and the module cannot build or bind its views. I want every view lookup in these screens to point at the standard generated IDs. The host app bar's logo, menu and title then wire up again, as do the fragment's own fields, the checkbox and the remark list rows. Nothing else about the screens should change.

Right now `Fragment_Add_Remark_Farmer` gets each view with `findViewById(R.id_2.<name>)`. That covers `ll_logo`, `ll_menu` and `tv_logo` from the host activity, the remark field, date field, recycler, details layout, submit button and app-download checkbox from `rootview`, and the three text views inside the `MyViewHolder` of the remark list. It is unclear why it says `id_2`. Android's resource generator emits view identifiers into the nested `id` class of `R`, so every one of these names should be referenced as `R.id.<name>`. The names themselves (`ll_logo`, `et_remark`, `rv_remark`, `tv_emp_name` and so on) look like normal layout IDs and stay exactly as they are.

I could keep `id_2` by declaring some alias class. That would be a workaround that hides the real mismatch and would need its own upkeep. Renaming the layout IDs would be wrong too, because the names already match what the code expects. The clean fix is to refer to the generated `R.id` directly and leave everything else alone.

The same pattern shows up across the project. `Fragment_AddExpense`, `Fragment_Organization_Chart` and `Fragment_PlaceOrderConfirmOrder` all use `R.id_2` for both activity-level and fragment-level lookups, and more files probably do as well. I'll sweep every occurrence, so a project-wide search for `R.id_2` should come back empty afterwards. One edge case to keep in mind: the app-bar views are fetched through `getActivity()`, so those IDs must exist in the activity layout and not in the fragment's layout. If any name turns out to be missing from `R.id`, the build will say so, and I should check that name against the XML rather than guess. Some other fragments cast the `findViewById` result explicitly and others rely on generic inference. I'll leave that as it is, because only the resource reference is at fault.

For verification, the main thing is that the module compiles. Beyond that, an instrumented or UI test that opens the farmer remark fragment should confirm a few things. `tv_logo` should be visible with the text "FARMER REMARK", and the menu should be visible. `llCheckdetails` should be gone, and `et_date` should be disabled and filled with the date. The remark list rows should bind date, employee name and remark without a null view. Similar smoke checks on the expense, organization chart and confirm-order screens would catch any ID I missed.